The group-loading code is hard to follow because names mislead. The result object calls its list of groups "contacts" and its DiffUtil result "group", so readers of the loader and the account tab fragment keep misreading what each field holds. The constructor of the groups loader also carries throwaway locals. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now GroupLoadResult has a `contacts` field that holds the group list and a `group` field that holds the DiffUtil.DiffResult. In GroupsLoader the load path reads `result.contacts` as `oldGroups`, and the release path sets `result.group = null` to drop the diff. The comment there even talks about "the diff", which clashes with the field name. AccountTabFragment assigns `result.contacts` to the adapter items and dispatches `result.group`. I'm renaming the fields to `groups` and `diff`, along with the constructor parameters, and updating every reader. I'm doing a plain rename rather than adding getters or reshaping the class, because the fields are used directly in only a few places and a rename keeps the change mechanical.

While I'm in GroupsLoader I'm also folding the constructor's temporary locals (handler, contentObserver, uri) into direct arguments. This also lets me drop the ContentObserver, Uri and Handler imports. The ContactsObserver still gets `this.handler` and 4. It still registers on Groups.CONTENT_URI with notifyForDescendants true, and minInterval stays 500. Nothing should change at runtime. Other users of the old field names probably exist and need a search so the build stays clean. A test should check that a second load still yields a diff that the fragment applies, and that releasing nulls `diff` so it is never dispatched twice.